The main screen builds its tab pager adapter from unclear references, casting to a type named `v_2` and reading fields `Z` and `d_2`, which say nothing about intent. The adapter should get the activity's own fragment manager and lifecycle, so the setup is readable and keeps working with the fragment library.

Right now `MainActivity` builds `MainPagerAdapter` by casting `q.b` to `androidx.fragment.app.v_2`, reading its `Z` field, and passing `d_2` as the third argument. Judging by how a ViewPager2 adapter is usually built, those are meant to be the activity's fragment manager and lifecycle, but nothing in the names says so. The cast also ties this code to a class and field layout I can't explain. I'll pass `mFragments.mHost.mFragmentManager` and `mLifecycleRegistry` instead, which name exactly what the adapter needs. Then the `v_2` import has no use and goes.

I still need to confirm that both fields can be reached from this subclass of `LicenseActivity`. The public getters `getSupportFragmentManager()` and `getLifecycle()` would be the fallback if they can't. It should be the same manager the activity uses elsewhere, or fragments restored after a config change won't attach to the pager. A check should rotate the device on each tab and confirm the pages come back intact.